The code that draws the share image (the date, then the steps, calories and distance row, then the sleep line) is hard to read and review. Its local names say nothing useful: `formatter1`/`formatter2`, `aBold`/`aBold1`, `iconWidth1`, `labelWidth1`/`labelWidth2`, `todayDistanceBd`. Some are also misleading or misspelled, such as `stepsWith`, or "bold" for an ultra-light font. The names should say what each value is, so the position arithmetic can be followed and checked. The rendered image must not change at all.

The method draws onto `mCanvas`. It draws the day of month with one `SimpleDateFormat` ("dd"), then the month and weekday with another ("MMM.EEEE"). It loads the AvenirNextLTPro-UltLtCn font twice, into `aBold` and `aBold1`. When stats are shown, it lays out a row of icon, number and label for steps, kcal and km. Each x offset is built by adding up earlier measured widths. Those widths are held in `iconWidth1`, `stepsWith`, `labelWidth1`, `caloriesWith` and `labelWidth2`. The sleep branch later reuses `aBold1` for `sleepForPaint`.

The problem is only readability. The x expressions for the kcal and distance items are long sums. With names like `labelWidth1` versus `labelWidth2` I have to trace back to find which label each one measured. `stepsWith` and `caloriesWith` read as typos. "aBold" suggests a bold face, but the asset is an ultra-light condensed font, and the bold default set just before it is immediately overwritten. `todayDistanceBd` hints at a BigDecimal, but it is the formatted string returned by `CommonUtil.formatOneDecimal`.

My plan is a pure rename:
- `dayFormat` and `monthFormat` for the two formatters.
- `dateTypeface` for the font on the large date.
- `textTypeface` for the font shared by the month, label and sleep-line paints.
- `iconWidth`, `stepsWidth`, `stepsLabelWidth`, `caloriesWidth` and `kcalLabelWidth` for the layout widths.
- `todayDistanceText` for the formatted distance.

Naming each label width after the label it measures makes every sum check itself: the distance icon's offset visibly includes both label widths and the calories width. The code suggests some more invasive cleanups. I could load the font once instead of twice, drop the redundant `setTypeface(Typeface.DEFAULT_BOLD)` calls, or restructure the running x position into an accumulating variable. I am not doing any of that here. Those would change allocation or control flow, and would make this harder to review as "no behavior change". They can follow separately.

The main risk is a missed or wrong substitution. `aBold1` is used in three places: the month paint, `labelPaint` and `sleepForPaint`. All three must become `textTypeface`, or the sleep branch stops compiling. Inside the long sums I must keep every term and multiplier exactly: `iconWidth * 2` and `* 3`, the dp constants 10.3, 13.3, 19.3 and 22.3, and the operand order. The distance icon's x sum includes both label widths and both number widths, but the icon width only twice, not three times. That stays exactly as it is. I also need to look through the rest of the method and file for any other reference to the old names, since this scope may continue past the stats block.

I leave the existing comments alone. They describe the positioning and the shared-icon-width assumption, and they still read correctly with the new names. One comment already says the step count is measured with `monthTextPaint`, and `stepsWidth` now matches that wording. The layout behavior those comments describe is outside this change.

For verification, the project must still compile, and that catches any stale reference. The stronger check is to render the share bitmap before and after with fixed inputs and compare the pixels. The inputs to fix are the time, `todaySteps`, `todayCalories`, `todayDistance` and the sleep values, with both the stats and sleep branches exercised. The bitmaps should be identical. Any difference would point to a mistyped term in one of the offset expressions.